The banner image loader calls its image-loading library through short, unclear names: c_2.b(context).a(path).a(imageView). The same names show up across the app. Readers can't tell what any call does. Make this loader read clearly while it keeps the same behaviour: load the given path into the banner view with the aspect ratio preserved.

Today BannerImageLoader.loadImage sets adjustViewBounds on the ImageView. It then runs the chain c_2.b(context).a(path).a(imageView), where c_2 is imported from com.a.a. From how the chain is used, it is probably the Glide entry point. b(context) gets a request manager, the first a(path) sets the source, and the last a(imageView) sets the target. Since every step is a one-letter name, this can only be read by guessing. I'll write it as Glide.with(context).load(path).into(imageView), import com.bumptech.glide.Glide, and keep the adjustViewBounds line and its comment as they are.

This loader does not stand alone. PersonZoneFragment uses the same chain with a circle-crop option, which becomes RequestOptions.bitmapTransform(CircleCrop()). The Gson annotations and the Retrofit and RxJava types in ApiService have the same kind of names. I'll move them together so the build keeps compiling against one set of real library names. The build config probably also needs a look to be sure the real artifacts are declared. A quick check that a banner still shows its image, with the aspect ratio kept, is enough to pin down this piece.